When the TAJ-number person search fails inside the identifier lookup, the exception is silently swallowed. The search then carries on as if nothing matched, and the "search in progress" message may stay on screen. The failure should be logged and reported to the user as an error.

Right now clickKeresTaj shows the "A keresés folyamatban van..." message and calls startSzemelyLoad. Further down, the call that fills azonositok (taking values such as getAnyjaUtoNev1()) sits in a try with an empty catch. Any exception is dropped, azonositok stays null, the list-building loop is skipped, and the search behaves like an empty result. Nobody learns that the lookup actually failed.

My plan is to log the exception with log.error in that catch and rethrow it as a RuntimeException carrying exc.toString(). This way the caller's signature doesn't need a checked exception. In clickKeresTaj I wrap startSzemelyLoad in a catch for RuntimeException that clears the progress message with JdvMessage.clearMessage and shows JdvMessage.errorMsg with the exception text. I catch at the click handler rather than deeper down because that is where the progress message is shown and where the user context is. I still need to check whether startSzemelyLoad runs the lookup on the same thread. If it works asynchronously, the exception would not reach this catch. A test should force the lookup to throw and check that an error dialog appears and the progress message is cleared.